Toggle and experiment parsing compares rule subjects and schema keys against string literals such as "should", "must", "groups" and "percentage" that are typed out by hand in several parsers. If a name changes in one place, the parsers quietly drift apart and mis-parse configs. Each of these names should be defined once and shared by every parser.

ToggleParser reads the experiment's group list with the literal "groups". It picks the older group format in versionBefore129 by checking for the literal "percentage". In parseRule it branches on the literals "should" and "must". Schema already has EXP_GROUP_PERCENTAGE for "percentage", and its Javadoc even says ToggleParser tests the literal. The rule classes probably already carry their own subject names. So the same words live in two places and can disagree. I'll switch ToggleParser to Schema.EXP_GROUPS, Schema.EXP_GROUP_PERCENTAGE, ShouldRule.SHOULD and MustRule.MUST. I still need to confirm that EXP_GROUPS exists and equals "groups".

I'm reusing constants that sit next to what they name, rather than building a new registry. Schema owns the map keys and each rule class owns its subject, so a rename happens in one spot. The same cleanup applies to ExperimentParser, ExperimentParserForRule128 and Toggle, and the Schema comment should stop calling it a literal. Behaviour must not change, so a test should check that should and must rules still parse into ShouldRule and MustRule, that a group with "percentage" still takes the old path, and that an empty group list still gives an empty experiment.